The autocomplete dropdown adapter no longer matches the libraries and logging helper the project builds against. It calls the OWASP encoder through a class and method with unclear names (`d_2`, `b`) instead of the library's public `Encode.forJava`. It also logs failures through a three-argument `Logger.d` that probably does not exist in our logging API. I want this adapter to build cleanly against the real encoder and the project's own logger. Logged output should keep the same meaning: the endpoint without its query, the predictions, and a readable message for each failure.

Today the adapter escapes two log messages with `d_2.b(...)`. One is the request endpoint, built from protocol, authority and path so the query with the api and device tokens stays out of the log. The other is the list of fetched predictions. It also reports failures through `Logger.d(tag, message, exception)` in three places: the `MalformedURLException` and `IOException` catches, which return the empty result list, and the `JSONException` catch. The import of `org.owasp.encoder.d_2` is unclear and does not name the encoder's public API. The same swap to `Encode.forJava` is happening in the other classes that log through the encoder, so this file should follow suit rather than keep its own variant. The intent is the same in every case, escaping text for Java-style output, and `forJava` gives exactly that.

For the failure logs I'll use `Logger.debug` with two arguments and append the exception to the message with ": " + exception. Its signature still needs a look before I commit to it. I'd rather not go hunting for a throwable-taking overload, since the rest of the call sites in this change use the tag-plus-message shape. The cost is that the stack trace is no longer passed to the logger. Only the exception's `toString` appears, meaning its class name plus message, which is still readable when the message is null. The control flow stays as it is: the catches still return `resultList`, and the `finally` block still runs on those early returns.

Nothing about what gets logged should change. The endpoint is still logged without its query string, and the predictions are still logged before they are set on `filterResults`. A check should confirm that the file compiles against the encoder library. It should also confirm that a failed connection yields an empty list plus a debug line containing the exception text. Finally, the endpoint log must carry no query parameters.